The request-line parser in HttpStreamParser locates the space and slash characters using bare integer codes (32 and 47). A reader has to translate these numbers mentally to follow the parsing logic. Rewrite them so the characters being searched for are obvious at a glance. Parsing behaviour must stay exactly the same.

parseRequestLine finds the first space with indexOf(32). If that index is at or before zero, it throws IOException. Otherwise it takes the method name, then finds the first slash with indexOf(47) and the next space after it with indexOf(32, posSlash). I want to replace those integer codes with the char literals ' ' and '/'. A char widens to the same int code point, so the same String.indexOf overloads get called. The results and the bounds checks (posSpace2 >= posSlash, both > 0) do not change. The URL decoding is also untouched.

The same cleanup belongs in ConnectionProcessor. It has lastIndexOf(46) for the file extension and Calendar.add(1, 1) for the Expires date, and those should become '.' and Calendar.YEAR. While I'm there I can fix the dateTOExpires name, drop an unused local, and remove the redundant ConnectionProcessor. qualifier on TranslatedURL. A test only needs to confirm that method and URL extraction behave as before, including that a request line with no leading token still fails.